The DI provider factories in com.unity3d.services.core.di refer to coroutine types through unclear names from the wg package, such as p0_2 and l0_2. The service keys should name the real kotlinx.coroutines types, so that readers can tell what each binding is and the keys line up with their registrations.

Right now ServiceProviderInitialize1207 builds OfferwallAdapterBridge by resolving ServiceKey("offerwall_scope", p0_2::class). The registry resolves by name and class together. The name "offerwall_scope" and OfferwallSignalsCoroutineScopeFactory, whose invoke() returns p0_2, both point to p0_2 being a CoroutineScope, and nothing about that name says so. Sibling factories use l0_2 for dispatchers, m0_2 for the exception handler and b2_2 for the job. These need the same mapping to CoroutineDispatcher, CoroutineExceptionHandler and Job.

I'll import kotlinx.coroutines.CoroutineScope and use CoroutineScope::class in the key. I'll keep the qualifier "offerwall_scope" exactly as it is, because the KDoc says it must match its registration name. I shouldn't add a type alias, since that would keep the unclear name alive. The key only matches if the registration uses the same class, so the scope registrations probably need the same change, and I should check every remaining p0_2 use across the project. A test should resolve OfferwallAdapterBridge from a populated ServicesRegistry and confirm that the "offerwall_scope" lookup succeeds.